Three test classes each carry their own private copy of the same reflective helper that tells the app's activity tracker which screen is in front under Robolectric. The copies have already drifted apart in how they handle errors. The room-opening test helper also never marks the opened room as front. There should be one shared way to do this, and opened rooms should count as front.

Today HomeJobsTest, VideoCallTest and GameInviteTest each define a private frontIs(Activity). Each one reflects into common.ActivityTracker's "current" field and sets it to a WeakReference of the given screen. This is needed because the tracker follows the lifecycle of the first Application it was asked for, while Robolectric makes a new Application for every test. Two of the copies declare ReflectiveOperationException. GameInviteTest wraps the exception in an AssertionError instead. That difference is how duplication drifts. Screens is already the shared toolbox these tests use to start activities and to idle, so I am moving one public frontIs there.

I am choosing the AssertionError-wrapping form because it lets callers drop the throws clause, and a missing field then still fails the test loudly. Every call site becomes Screens.frontIs. GameScreens should also call it once it has started a room and seen the room's header. Code that looks up the front activity then sees the room and not a stale main screen. The existing tests that use this cover the change: the fan invitation, the video call and the game invite. Each still needs to pass.